Tests that depend on real rendering currently opt into Robolectric's native graphics one by one, through annotations on some classes and some methods. This is easy to forget on new tests and makes behaviour differ between tests. The graphics mode should be set once for the whole test suite.

Right now UserBaseActivityTest turns on native graphics only for userHome_eachTabShowsItsFragmentAndHidesTheOthers, using @GraphicsMode(GraphicsMode.Mode.NATIVE). Other test classes do the same thing unevenly. UserExploreMapsFragmentTest, MosaicLayoutTest and LaunchApp put it on the class. LoginActivityTest, CallActivityTest and the register tests put it on single methods. So whether a test renders natively depends on where it happens to sit.

I want to remove the per-test annotations and their now-unused imports, and set the mode once for the suite. That configuration still needs a look so every test, including LaunchApp's PNG capture, keeps native rendering. I am choosing a single setting over extending the annotation to every class, because each new test would still have to remember to add it. The tab test should keep passing as it is, with each tab showing its own fragment and hiding the others. That confirms the behaviour carries over without the annotation.